The main screen's tests do not check whether the home tab's scan button works for someone who is signed out. A signed-out user tapping scan should reach the code scanner, and a test should catch it if that path ever breaks.

The tests for the main screen cover signed-in flows and the health map's event types. Nothing checks what iv_scan does when TokenManager has no auth. Scanning is probably an entry point people use before they log in. If the click handler were ever changed to require a token, or to send the user to a login screen instead, nothing would fail. I am adding a Robolectric test in MainScreenTest. It calls clearAuth, grants the CAMERA permission on the application shadow so no permission prompt gets in the way, builds MainActivity with setup(), and clicks iv_scan.

The launch may not be synchronous, and other activities may start during setup. So inside waitFor I idle the main looper by 100 ms, then drain getNextStartedActivity until I find an intent whose component class is QrCodeScanActivity. The test passes only when that intent shows up. Matching on the class name makes sure it is the scanner that opened and not some other screen. The test touches no production code.